On the change-phone-number screen, the country code spinner does not preselect the user's current country code. The code sent with the OTP request and OTP screen can also lose a digit when it has no leading "+". The spinner should show the current code, and the code sent should always be correct.

Right now the screen builds the spinner adapter from countryCodes and attaches an onItemSelectedListener whose comment says the displayed entry, including its "+", is stored. No selection is set, though, so the spinner starts on whatever entry comes first rather than the existing countryCode. Then both the SendOTPRequest and the OtpData passed to OtpActivity use countryCode.drop(1). That blindly chops the first character, which only works if the value always starts with "+". If countryCode ever arrives without it, for example from the initial value, drop(1) loses a real digit.

I'll switch both call sites to removePrefix("+"), which strips the plus only when it is there. After setting the adapter, I'll find the entry in countryCodes that matches countryCode in "+"-prefixed form, normalised the same way so it works with or without the "+". I'll call setSelection only when indexOfFirst finds a match (not -1). Setting the selection may fire the listener, which just stores the same entry. Tests should cover codes with and without "+", and an unknown code leaving the default selection.